The login-routing code in JumpActivityPrepareUtil starts LoginActivity, FingerprintLoginActivity, GestureLoginActivity or LoginedActivity with the bare number 1000 as the request code, repeated across every branch. WebActivity's result handling also tests for 1000 by literal. Nothing ties the two together. Someone changing one side, or picking 1000 for an unrelated screen, breaks login callbacks with no warning. The login request code should have one shared, named definition that both the launcher and the result handlers use. Behaviour and the numeric value must stay exactly as they are today.

Today the login-jump routine in JumpActivityPrepareUtil picks a login screen based on the saved user state. If there is no last user, or the last user has an empty ID, it clears userInfoSave.userTemp and opens LoginActivity. Otherwise it sends a JsonRequest. Depending on the response it opens LoginActivity, FingerprintLoginActivity, GestureLoginActivity or LoginedActivity, and it opens LoginActivity again in the error path. Every launch has a fragment form, taken only when the fragment is added, and an activity form. Each passes the literal 1000 to startActivityForResult, and the comment above them says 1000 too.

The trouble is that 1000 is a contract, and it lives only as repeated literals. WebActivity's onActivityResult checks for requestCode == 1000, then reads the "login_success" extra and completes the pending handler with the user JSON. The launch side and the result side agree only because someone typed the same number in both places. A search for "1000" will not reliably find every place tied to the login flow, and a new caller could reuse 1000 for something else and collide with it.

I'll add a constant for this, RequestCode.LOGIN, in the com.selrovex.frame.constants package next to Constants, with the value 1000. Then I'll switch every launch in this routine to use it. I'll also change the comment to name the constant and keep the number in brackets, so anyone reading the routine knows what value is on the wire.

I looked at two other ways to do it. One is a private static final field in JumpActivityPrepareUtil. That would tidy this file, but WebActivity would still have to hard-code 1000 or reach into a utility class for it. The other is to add the value to the existing Constants class. That could work, but a small class just for request codes gives later codes an obvious home and keeps them from clashing. I'm not going to fold the repeated fragment-or-activity branches into a helper here. That is a fair cleanup, but it would change the structure of this code, and this change should stay a pure substitution.

The value has to stay 1000. Some other activities or fragments probably still compare against the literal, and any I miss will keep working only if the number is unchanged. WebActivity's check moves to RequestCode.LOGIN in the same change, and it needs the import added. I still need to search the project for other onActivityResult handlers that compare against 1000, and for other callers that start these login activities with that number, and switch them over too. The fragment.isAdded() guard is not touched, so a detached fragment still launches nothing, as before. The userTemp assignments stay where they are.

For tests, the main point is that the request code each branch sends is still 1000. Good cases are a launch from a fragment and a launch from an activity, for each of the four target activities. A check on the constant's value makes the fixed number explicit. On the receiving side, a test should feed WebActivity a result with request code 1000 and "login_success" set to true, and confirm the handler completes. A result with a different code must not complete it.